The task-shift candidate review fragment's subcomponent builds its two list-restriction chains with an element type of Any. One chain feeds the task management repository and the other feeds TaskViewModel. Because of that, nothing checks at compile time that the restrictions match the items they filter. The fragment's Android injector is also set by writing the property directly, which is not how the sibling fragment subcomponents are moving to do it. The wanted outcome is that each chain is typed with the item it actually restricts, and that injector wiring matches the other fragments, so mismatches fail at compile time.

Right now this subcomponent creates two independent restriction chains, and both come from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first is built inline inside the task management repository factory: a ListRestrictionApplier_Factory<Any> wrapping a RestrictableListObservableTransformer_Factory<Any>. The second is stored in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, both declared with Any, and is later handed to TaskViewModel_Factory. The doc comment on those fields states the problem itself: the element type is never checked, so the repository and TaskViewModel each get an untyped chain.

With Any as the type argument, the compiler accepts a chain whose element type does not match what its consumer filters. The repository filters task summaries and the view model filters its own restrictable task type. The Any argument hides that difference, so a chain could be passed to the wrong consumer without any complaint. I want each chain to name its real element type. The repository's inline chain should be typed RestrictableTaskSummary, which I need to import from the taskmanagement ui package. The view model's stored pair should be typed TaskViewModel.RestrictableTask, in both the field declarations and the init assignments.

I considered using a star projection instead. Some sibling subcomponents currently declare these fields that way, so the code already suggests it as an option. But a star projection only avoids committing to a type; it does not make the compiler check anything. The sibling subcomponents for project detail, manager tasks and project task list are being moved to the same concrete types. Matching them keeps every subcomponent consistent, and any mismatch then shows up in one obvious way.

The second part concerns the fragment's androidInjector. Today inject assigns it directly from chatActivitySubcomponentImpl's dispatching injector. I will route that through DaggerFragment_MembersInjector.injectAndroidInjector, passing the same fragment and the same dispatching injector. The value and its source do not change, only the mechanism, which is probably the one the library expects for DaggerFragment subclasses. The other fragment subcomponents are getting the same treatment, which again keeps the wiring uniform. The viewModelFactory assignment and its map of view model providers are left as they are.

There are a few details to watch. The two chains must stay separate instances: the repository's chain is built inline and is reachable only inside that repository factory, and typing them differently reinforces that separation. The init order still matters, because listRestrictionApplierProvider2 wraps restrictableListObservableTransformerProvider2, so the transformer has to be assigned first. I also need to confirm that TaskViewModel_Factory and the repository factory accept these exact type arguments; if their parameters are declared differently, the stricter types will surface that as a compile error. The doc comment above the fields still says both providers are typed with Any. It then describes the old state and probably needs rewording, which I will check. Other subcomponents not covered here may need the same edits, and I will look through them.

For verification, the main guarantee is that the module compiles with the concrete types, because that is the whole point of the change. Beyond that, a test should inject the fragment and confirm two things. First, androidInjector equals the chat activity subcomponent's dispatching injector. Second, the view model factory still yields a TaskViewModel whose restriction applier filters TaskViewModel.RestrictableTask items. A repository-level test could also confirm that task summaries are still filtered through the name restriction.